In the videos screen, "delete all" never removes any thumbnails, and neither does the other delete confirmation that resets the group. The directory it clears is not where the thumbnail cache for the tab group's videos actually lives, so old thumbnails stay on storage and waste space. Both delete actions should clear the real thumbnail folder for the current tab group's videos.

Both confirmation handlers in ShowVideo2 read "thumbpath" from the default shared preferences. They append /Android/data/<package>/files/images/<tabGroup>/video/ to it, pass that to AppUtils.deleteRecursively, and then call restartActivity. The single-thumbnail delete in DeleteThumbnailYesListener is being moved to the thumbnails/<tabGroup>/videos/ layout, where the cached file is now named <hash>x150.webp. So the bulk delete points at a folder that no longer holds the cache. The fix is to build the same thumbnails/<tabGroup>/videos/ path in both places. The comment above the first handler, which gives the example resolved path, has to change to match.

I thought about a shared helper for this path, but the other file also builds it inline, so for now I keep the same StringUtils.concatToBuilder style in both handlers. If "thumbpath" is null, the builder probably produces a path starting with "null". That was already true before, so it is not new. Deleting the whole group folder catches every thumbnail file name, whatever its suffix. A test should put a file under thumbnails/<tabGroup>/videos/, confirm the delete, and check that the folder is gone.